The launch activity's code is hard to read and maintain. Its fields, locals and parameters have cryptic names, such as an abbreviated flag for whether the splash fetch succeeded, an abbreviated hour count, and an ad-view parameter that is spelled exactly like its own type. Raw numbers and strings stand in for platform constants and need comments to explain them. I want it tidied into clear, conventional Android code with descriptive names and the framework's named constants, so the caching and ad logic is easy to follow. Behaviour must not change at all.

The activity works, but reading it means decoding it. onCreate passes 1024 to setFlags, with a comment saying it is FLAG_FULLSCREEN. The grid spacing calls applyDimension with unit 1 and a comment saying that is COMPLEX_UNIT_DIP. loadSplashOrFetch divides by 3600000 to get hours. The intents are built from the literal "android.intent.action.VIEW". isNetworkAvailable declares a local named ConnectivityManager, which shadows the class, and reaches the service name through this.CONNECTIVITY_SERVICE. populateNativeAd names its parameter NativeAppInstallAdView, the same as its type, so every call in that method reads like a static call. The state that controls the splash cache is held in relaFnd and dHrs, and the locals are named a, b, get_json, jsObj, localIntent, arg1, paramView and frst.

I am keeping this to a pure rename and constant substitution. I am not restructuring anything, because the fetch and cache flow depends on order. onSuccess sets the success flag, caches the response and stamps the time before it calls loadSplashOrFetch again. parseCachedSplash relies on that flag to avoid looping when the "data" array is empty or the cache is blank. Reworking that flow would be a behavioural change that needs its own review. So relaFnd becomes fetchSucceeded and dHrs becomes ageHours. The date strings become now and savedTime, the JSON object becomes feed, and the intents become intent. The ad-view parameter becomes adView, and animateStartButton's parameter becomes activity. The comments that only explained a magic number go away once the named constant says it, and the comments about behaviour stay.

Each constant has to be an exact replacement. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. TypedValue.COMPLEX_UNIT_DIP is 1. DateUtils.HOUR_IN_MILLIS is 3600000 as a long, and diff is a long, so the division still truncates to whole hours before the int cast. Intent.ACTION_VIEW is the same string. The imports for DateUtils and WindowManager need to come in. Reading CONNECTIVITY_SERVICE without the this prefix is the same static field.

The one spot that needs care is the call to y_2.a, which currently casts both arguments to Object. What y_2 is, is unclear. If a has overloads that are more specific, for example one taking a Context or a String, then dropping the casts could make Java pick a different method. Before I remove the casts, I need to look at y_2's signatures. If a takes only (Object, Object), the casts are just noise.

The two renamed fields are public, and so is the static animateStartButton. Anything outside this class that reads relaFnd or dHrs would stop compiling, so I need to search the project for those names and update any callers. Renaming parameters has no effect on callers. The odd names xx1, gy1 and d3_2 belong to other classes, so I am leaving them alone.

Since nothing should behave differently, tests should pin down the existing behaviour. A saved stamp 5 h 59 min old should still give an age of 5 and use the cache, and one 6 h 0 min old should give 6 and fetch when online. A stamp at least an hour in the future gives a negative age and should fetch. A missing or unparseable stamp should count as age 0. After a successful fetch with an empty "data" array or a blank body, there should be no second fetch. At density 3.0, the grid spacing should still come out at 15 px. The window should still have the fullscreen flag, and the rate and open-link actions should still send a VIEW intent.